Click handling goes through one catch-all `ClickDispatcher` whose behaviour is picked by a bare integer code. A reader can't tell what a given listener does, such as the map settings toolbar's navigation button. We want each click handler to say its purpose plainly, with the same behaviour.

Right now `MapSettingsFragment.setupViews` imports `ClickDispatcher` under the alias `MapSettingsNavigationListener` and builds it with `(this, 1)`. The alias hints at intent, but the real behaviour is chosen inside the dispatcher by that magic `1`. Other call sites use other codes: 10 in `CommentRatingBar`, 9 in `AppExceptionView`, 29 in `EmailInputDialog`. They all share one class whose branches are unclear at a glance. Adding a new code or renumbering one would break callers silently.

I'm splitting it into purpose-named listeners. The toolbar navigation uses `CloseScreenClickListener(this)`, which drops the code argument. I keep the existing alias so the call site only loses its code argument and the rest of the fragment doesn't change. The closing behaviour must match what code 1 did before, so that branch needs a careful look before I move it. The other callers move together: `DismissDialogClickListener` for the email dialog, and `OptionalCallbackClickListener` for the rating bar and the retry button. Tests should check that tapping the navigation icon still closes the screen.